The flight rearrange test drives its key steps by calling code directly instead of touching the screen. Today a finger tap on the disruption alert's link often misses the link, so the test quietly falls back to calling the link's click handler. The "Show 1 more flight" bar is clicked on a view holder that was never laid out. The "Accept new flights" button is clicked programmatically. I want each of these steps to be a real touch through the window on the view as drawn, and a tap that misses the link should fail the test. That way the test proves a user can actually reach these controls.

Right now `tapLink` waits only for `text.layout` to be non-null. It then takes the midpoint between `getPrimaryHorizontal(start)` and `getPrimaryHorizontal(end - 1)` and sends DOWN/UP events through the root view. When that touch finds no span, the alert test checks `peekNextStartedActivity()`, sees null, and calls `onClick` on the single `ClickableSpan` itself. So the test can pass even when the link can't be tapped. Further down, the expand bar is made with `createViewHolder`/`bindViewHolder` on a detached holder and `performClick`'d. The CTA is `performClick`'d too. Neither of these says anything about a real touch.

I think the tap misses for two reasons. First, Robolectric's default graphics mode doesn't measure text as it would really be drawn, so the horizontals I compute don't match what the link-handling code resolves with `getOffsetForHorizontal`. Second, the alert may not be laid out, shown, or scrolled into view when I tap. So I'll switch the class to `GraphicsMode.Mode.NATIVE` to get real text measurement. Before reading the layout I'll force a layout pass on the root (`StartFlow.layOut`) and wait until the text is shown and has non-zero height. I'll also call `requestRectangleOnScreen` over the whole text view, the way a swipe would bring it into view, and let the main looper settle with a trivial await.

For the x coordinate I won't average two primary horizontals. Instead I'll go the way the touch handling goes. I'll scan every integer x across the text's content width, which is the width minus `totalPaddingLeft` and `totalPaddingRight`. I'll keep the ones where `getOffsetForHorizontal(line, x)` lands in `start until end`, and tap the middle entry plus half a pixel. The line is still found from the link's middle offset. This works for bidi text and for links where start and end horizontals don't bracket the link cleanly. The half pixel keeps the point inside that pixel's column and off its edge. If the scan finds nothing, I assert "the link takes no place on its line", so the failure is loud and clear.

Once the tap is trusted, the fallback that called `onClick` goes away. If the touch misses, `StartFlow.next(FlightRearrangeActivity::class.java)` has nothing to open and the test fails, which is what I want.

For the bar, I'll wait until one of the list's attached children contains "Show 1 more flight" in `texts(...)`, then `StartFlow.tap` that child. The CTA gets `StartFlow.tap` too, in place of `performClick`. The one-second `ShadowSystemClock.advanceBy` stays before it, because the CTA drops taps that come too fast. I'm assuming `StartFlow.tap` dispatches a real touch through the window and `StartFlow.layOut` lays out a view tree. I should check that both exist in the helper with those meanings before relying on them.

The assertions that follow stay the same: the rows after expanding, the booking's flights becoming CX253 and CX250, and the disruption clearing. What the test now pins down is that each control takes a touch at its drawn position: the alert's link opens the rearrange page, the bar expands the list, and the accept button sends the request.